The response handler interface in app.refresh takes an unclearly named type `p` for the fragment argument, and its result argument is an untyped Parcelable. Callbacks can't implement it cleanly. It should take a FragmentActivity and hand back the handler's own result type T, so implementations line up and type-check.

Right now ResponseHandler<T> declares onStart, onResult and onFinish against a parameter type named `p`. What it is is unclear, and it doesn't match the FragmentActivity the callbacks actually receive. onResult also takes a plain Parcelable even though processResponse already produces T. The callbacks that implement this currently use an onStart2 method, probably because onStart(FragmentActivity) didn't line up with the interface. Switching the parameter to FragmentActivity and typing the result as T lets every implementation use the plain names and drop the casts. This is better than keeping a second onStart2 method alongside onStart.

Other code has to follow. Every onStart2 override gets renamed to onStart, including PagingLevelUpWorkerWrapperCallback's delegation. AbstractAutoNextPagingCallback needs to pass a real ResponseHandler<T> delegate instead of null. Any onResult implementation still declared with Parcelable needs a look. A compile-level check plus a test showing that onResult receives the typed T from processResponse would pin this down.